The app still spreads its helpers across kr.co.torsafen.tool.ExternalMemoryUtility and kr.co.torsafen.tool.Utility, alongside kr.co.torsafen.common.Utility. CpmAdHouse still depends on the tool-package classes to build its house-ad image path. It should use the consolidated common Utility for the same base folder, so the duplicated helper classes can be retired.

Today CpmAdHouse imports both ExternalMemoryUtility and kr.co.torsafen.tool.Utility. In recvAdImage it builds imgPath as the base external folder, a separator, and cpmhouse_C.jpg. The area is fixed to "C", so each download overwrites the previous image. This class is one of several callers, along with HouseAd, SetWallpaperTask, ProjectSetting and MyBgImageDetailActivity, that still reach into the tool package. Those callers are being moved to kr.co.torsafen.common.Utility, which is gaining the lowercase-named helpers the old callers expect.

The smallest step here is to swap the imports and call Utility.getBaseExternalFolder. That keeps the path, file name and download flow exactly as they are, and avoids adding another wrapper. I still need to check that common Utility's getBaseExternalFolder returns the same folder as ExternalMemoryUtility's did, including when external storage is not mounted. Otherwise a previously cached image would be orphaned. I also need to confirm that any other Utility calls in this file resolve in the common class. A test should pin imgPath to the base folder plus cpmhouse_C.jpg.